In the Calendars settings screen, tapping the check on the "Holidays" row opens a dialog for how holidays should be shown. Picking one option and confirming should close the dialog. The Holidays row should then show the chosen mode, for example "Show with names", so users can see what is active without reopening the dialog.

In HolidayFragment, each calendar row has a check view (calendar_row_check), and on the Holidays row it opens an AlertDialog with single-choice options. Two things are wanted once the user picks an option and confirms with OK. The dialog should be dismissed, which probably does not happen reliably now, and the row's calendar_row_subtitle should become visible with the label of the chosen option. I still need to check whether the subtitle is ever bound for the Holidays row or is left hidden. A likely cause is that the list adapter is not told about the new preference, so the row is never rebound. I would rather notify the adapter so the row rebuilds its subtitle from the stored choice than write into the view directly. That way the label also survives scrolling and recreation of the fragment.

I also need to decide what the subtitle shows when nothing has been chosen yet. It should be hidden, or show a sensible default, and not show stale text. A test in SettingsTest opens Settings, taps Calendars, taps the Holidays check, chooses index 0 and presses OK. It then asserts that the latest dialog is no longer showing and that the Holidays subtitle is shown and reads "Show with names". The test needs assertFalse imported.